When a shopper opens a group-buy product detail page for goods the server no longer has, they can still open the buy sheet and press "buy now". That must not lead into an order flow. We want a regression test proving that nothing is launched in this case, so the behaviour stays that way.

The mall test class already covers cart flows, such as deleting cart items and confirming through the tip dialog. It has no coverage for the case where the detail page loads a product id the fake server does not know. I can start PingProductDetailActivity through its Companion.start with an id like "pg-gone", launch it, and give the load time to fail. Then I press the detail buy button and the buy-now button inside the sheet. If the activity builds an order intent from a missing product, the app would probably crash or show a broken order page. Whether the activity actually guards this still needs a check, and if it does not, the activity needs a fix alongside the test.

The assertion should be that no activity was started. Robolectric's shadowOf(detail).getNextStartedActivity() returning null pins that down directly, so I need the static imports for shadowOf and assertNull. Checking for a toast instead would tie the test to message text. A short pause after the click lets any posted start land before the check.